The hand-maintained binding classes, MortgageMath among them, look up their child views through a project-local helper, ViewBindingUtil.ChildViewFinder, and read IDs from an R.ViewIds holder. Neither matches the standard AndroidX view-binding runtime or the R.id constants the resource compiler produces. This makes the bindings unusual, harder to keep in step with the layouts, and tied to helper code that should be retired. The bindings should use the stock view-binding lookup and the normal R.id identifiers. Behaviour has to stay the same: lookup order, the missing-view error, and the bound fields.

Right now MortgageMath.bind sets `id` to an R.ViewIds constant for each required view: buttonLinearLayout, deleteTaskButton, nameNeonField, publishTaskButton and taskNameTitle, in that order. It then calls ViewBindingUtil.ChildViewFinder.findChild with the same constant. The first null breaks out of the labelled missingId block, and `id` then names the earliest absent view. The trouble is the lookup path, not the logic. The helper and the R.ViewIds naming are project-specific, while the sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById and R.id. QuickPricerBinding already reads R.id, and ActivityNewContactBinding and NewTaskSummaryBinding are moving the same way.

I'm replacing each call with ViewBindings.findChildViewById(rootView, R.id.X) and importing androidx.viewbinding.ViewBindings. I'm not writing a thin adapter or keeping ChildViewFinder around as a wrapper. The point is to drop the local helper, and the AndroidX call has the same shape: parent view and ID in, nullable view out. The casts stay, so a view that exists with a different type still throws ClassCastException rather than the missing-view error, as before. The order and the break-on-first-null flow stay exactly as they are, because the comment says only the earliest missing ID is reported.

Other things need to change along with this. The project needs the androidx viewbinding dependency, which it probably already has. Every other binding that uses ChildViewFinder or R.ViewIds has to move over too, including NewTaskSummaryBinding, where buttonLinearLayout is an included layout. Once nothing uses ChildViewFinder, its import (as in ActivityNewContactBinding) and the helper itself can go. A test should inflate a layout with all five IDs present and check that every field binds. It should also remove one view, say nameNeonField, and check that the "Missing required view" error names that ID and not a later one.